Sharing a high-end room from its detail page needs to target a WeChat chat session explicitly, matching the other detail screens that share the same mini-program landing page. The share should still carry the room id, title, address, logo and cover image, and failures should still be toasted.

In the share dialog's click handler, HighRoomDetailActivity dismisses the dialog and calls WXShare.shareWebPage with the h5tominiprogram URL (type=2 plus roomId), the title, address, R.mipmap.logo2, the cover image and the activity. Any exception is caught and shown through ToastUtil. The WXShare helper is probably being reorganised so that the destination is part of the method name. The companion community detail screen moves to shareWebpageToSession with the same argument order, so I use that here too rather than adding a scene parameter or keeping a wrapper under the old name.

The change is only the method name. The URL, arguments and try/catch stay the same. I still need to check that WXShare defines shareWebpageToSession with this exact signature, and I need to update any other callers of shareWebPage, because the build breaks if that name is gone. A test, or a manual check, should confirm that the message goes to a chat session with the correct link, title, description and thumbnail.